Adding a layer from the image editor breaks when the project currently has no layers, for example after its only layer is deleted. Adding should still work and create a layer named "Layer 2". Users can end up with an empty project and need a way back to editing.

The editor's add-layer path probably works out the new layer's order and name from the highest order among the project's existing layers. With an empty layer list, that maximum has nothing to draw from, so it likely throws or produces nothing usable, and no layer gets created. My fix is to handle the empty case inside that computation with a sensible fallback, rather than special-casing empty projects in each caller or forbidding deletion of the last layer. Deleting the last layer is a legitimate state, and the editor should recover from it.

Other spots that take a maximum or first element over a project's layers still need a look for the same assumption. The test builds the state directly: import a photo, delete its single layer through the layers repository, then run the add action through an ImageEditorViewModel wired to the real images, manager, layers and history. The images, manager and layers dependencies are wrapped in V6.c_2, whose purpose is unclear. The test then checks that the project's layer names are exactly "Layer 2". That pins down both that a layer appears and that the fallback gives the expected name.